In BreakTimeSlotsActivity, the upper bound for the break start choices sits in a variable called max2. The name says nothing about what it holds, so the slot-building code is hard to follow. The variable should get a descriptive name, and the choices offered must stay exactly as they are.

When the start choices are built, the code takes minStart and the upper bound from startRange. It lowers that bound to breakEnd when an end is already picked. Then it fills slots2 with every integer strictly between minStart and that bound. The comment's example gives 19 to 29 for range [18, 40] with end 30. The bound is held in max2, which reads as a leftover counter and does not sit well beside minStart. I will rename it to maxStart so the pair reads as the lower and upper bound of the start choices.

This is a rename only. The comparisons stay the same: breakEnd > 0 and i < maxStart. So do the ArrayList capacity and the loop starting at minStart + 1. I will leave slots2 alone to keep this small. A test should confirm that range [18, 40] with end 30 still yields 19 through 29, and that with no end picked the choices run from minStart + 1 up to but not including startRange[1].